When a room voice message's upload comes back with an empty path, the room still gets a message whose URL has no file, even though the local entry is marked failed. A failed voice upload should send nothing to the room and show as failed.

In XmppRoomChatVoiceSendThread, run() uploads the recording through serverApi.uploadMusic, stores the result in activity.unusedPath, and builds messageUrl from recordDuration and the file host plus that path. It then always calls xmppManager.sendRoomMessage("4", null, messageUrl). Only after that does it check whether voicePath is empty, writing state 2 to ChatStore in that case and 1 otherwise. So an empty upload result still goes out to everyone in the room as a voice URL ending in nothing, while the sender sees the message as failed. The fix is to guard the send with !TextUtils.isEmpty(voicePath).

I keep the updateStateByName call and the existing reload and message 1000 flow as they are, so the failure state and the UI refresh still happen. The same empty-path guard is going into the sibling voice and image send threads, which keeps the behaviour consistent. A null voicePath probably also counts as empty under TextUtils.isEmpty, so null is covered too. This file already uses TextUtils.isEmpty in the updateStateByName call, so it already has the TextUtils import.

A test should mock uploadMusic to return an empty string and check three things: sendRoomMessage is never called, state 2 is written, and message 1000 still reaches the handler. A second case with a non-empty path should confirm that exactly one send happens and state 1 is written.